The "be quick" section on home can show the cart scarcity banner and the wishlist scarcity banner together. Only one banner should appear at a time, with the cart banner taking priority, so the section stays uncluttered and the more urgent cart message is not crowded out.

Right now updateCartScarcity toggles cartView from the cart's scarcity flag. When the cart is not scarce, it calls showWishListBanner, which queries wishlistRepository and sets wishListView from wishListHasScarcity alone. Nothing connects the two views. A wishlist banner that is already visible stays visible when the cart later becomes scarce. Also, because each non-scarce cart emission starts a fresh wishlist query, a late result can show the wishlist banner even though the cart banner has been shown since.

I'm enforcing cart priority from both directions. When the cart is scarce, I hide wishListView explicitly. When the wishlist result arrives, I show it only if hasScarcity is true and cartView is not VISIBLE. Checking the view's visibility inside the subscriber handles the race between stale queries and newer cart emissions without tracking state separately or cancelling earlier subscriptions. Tests should cover both scarce, which shows only the cart banner. They should also cover the cart turning scarce after the wishlist banner is shown, and a wishlist result arriving after the cart banner appears.